Scans that a handheld stores while it is offline have no way into the application from the desktop client, so they never reach the server. Users need a File menu entry where they pick the stored scan files and have those scans sent on.

JABSMenuBar builds the File menu. It adds the export item only when the user's group does not disable table export, and the change-password item only when the app server allows it for this user. Nothing there lets a user feed in the files a handheld wrote while offline. The frame behind the menu, MainFrame, implements the pull-down menu interface and gets a fileProcessOfflineScans_action that opens a multi-select file chooser and sends the chosen files. So the menu only needs an item whose listener calls menu.interfaceControler.fileProcessOfflineScans_action(), the same way the other entries route through the controller.

I'm not putting this behind any user-group flag, because no such setting exists yet. I place it after export and before change password. The label comes from the titleProcessOfflineScans key in MainFrame_Res, which the chooser title also uses, so that key has to exist in every language of the bundle. The interface method also needs declaring, and any other implementers need a look. A test should check that the item appears in the File menu and that clicking it calls the controller.